Several list item classes import `SimpleBaseItem` and `AnyItemViewHolder` under the aliases `BaseItem` and `ItemViewHolder`. The aliases hide which types are actually used, make searching for usages harder, and can be confused with other types of similar names. The items should refer to the real type names, and behaviour must stay the same.

Today `MatchResultItem`, like `AgentNameItem`, `DateItem`, `LottieItem`, `LoadingItem` and the other items, imports `adapter.SimpleBaseItem as BaseItem` and `adapter.AnyItemViewHolder as ItemViewHolder`. It uses those aliases in the superclass and in the `createViewHolder` return type. Nothing depends on the alias names outside the file, because import aliases are file-local. So I can drop the `as` clauses and write `SimpleBaseItem()` and `AnyItemViewHolder` directly. The other option is adding a project-wide typealias, but that would just make the indirection permanent, which is what I want to remove.

This is purely a rename at the source level. The resolved types stay the same, and so do the `isSameItem` and `isSameContent` logic and the binding casts. I have to apply it to every item file that uses the aliasing pattern, not just this one. It is also worth a search for any remaining `as BaseItem` imports. No new test is needed beyond compiling and running the existing adapter and list tests.